Opening a web dialog with only plain header texts, or with no header options at all, should not crash. Today the header check reads `customProperties` fields without first checking that `customProperties` exists, so a dialog opened without custom header settings can fail. Code and tests also need a stable way to find the header buttons and their background drawables by id.

Right now `hasHeaderContent()` checks the three plain texts and then reads `customProperties.headerLeftButton`, `headerRightButton` and `headerTitle` directly. When no custom properties were set, `customProperties` is probably null, so this throws. I will guard the three reads behind `customProperties != null`. The plain text checks stay first, so a dialog with only `headerTitleText` still gets a header, and one with neither plain texts nor custom properties reports no header content. A test should open a dialog with no header options and check that it starts without a header. Another should open one with title, back and close texts and check that those texts show.

I also want static accessors next to `getHeaderLeftButtonId`/`getHeaderRightButtonId`. These header buttons are built in code and have no inner view, so the "inner button" ids can just return the same ids rather than adding new views. The drawable names `m_transparent_btn`, `m_back_btn` and `m_pageheader_btn` get getters so that callers resolve them in one place instead of hardcoding strings. Whether those drawables exist in resources still needs a check.